Only the most recently started permission request ever hears the platform's answers. If a second request begins before the first finishes, the first never learns the outcome and its flow stalls. Every request made since the last release should receive answers and react only to the answer for the permission it is actually asking about.

Right now `Permissions4M` keeps a single static `sWrapper`, and `get` overwrites it each time. `onRequestPermissionsResult` forwards only to that one, so any earlier request is silently dropped. `Wrapper` also decides whether an answer is its own by checking `mCodes[mNext]`. That holds even when the wrapper has not yet called `ActivityCompat.requestPermissions`, so once several wrappers are listening, a wrapper that isn't asking could take someone else's answer. I'll keep a list of wrappers, add each new one in `get`, and broadcast results to all of them. I'll also give `Wrapper` an `mAsking` index: it is set just before each platform request, including the forced re-ask, and reset to -1 once an answer is taken. This way a wrapper only accepts a result while it is waiting for one, and a repeated dispatch is ignored.

I dispatch over a copy of the list, because a listener might call `get` during the callback. A new request for the same activity inherits the request and page listeners of that activity's latest earlier wrapper, so a chained call that sets no listeners still reports somewhere. `release` clears the whole list, which drops the activity references as before. Tests should pin down the permission page's sequence: each answer routes to the asking request, followed by a service start or the failure toast.